On the outbound confirmation screen the quantity field starts empty. Tapping plus or minus, or tapping confirm, while it is empty or holds something that is not a number crashes the screen. An empty or non-numeric quantity should count as zero. Plus then gives 1, minus stays at 0, and confirm shows the usual "choose an outbound quantity" prompt.

Right now addordelforAmount and the tv_confirm branch both read tv_num_out with Float.parseFloat on the trimmed text. The method's own comment says empty or non-numeric text makes parseFloat throw. Since the field starts empty, the very first plus tap throws a NumberFormatException. That exception is not caught, so it kills the activity. Treating unparseable text as 0 fits what already follows. The range check in the stepping method handles 0 well: 0 + 1 is 1, which is written back as "1.0", and 0 - 1 fails the >= 0 test, so it probably falls to the clamp-to-zero branch. On confirm, the existing Amount <= 0 check already shows the toast and returns.

I am wrapping each parse in its own try/catch on NumberFormatException rather than pulling out a helper or checking for empty first. Empty text and junk like "abc" then both take one path, and the two read sites match each other. The doc comment needs updating to say such text counts as 0. A test should open the screen with a stock of 5, confirm the field is empty, press tv_add, and expect "1.0".